The coupon-sharing flow in ShareListActivity is written against an older version of the share and dialog API. It calls share-builder methods and a dialog method that no longer match what the rest of the app uses, so the screen is out of step with the other sharing screens. It should share the mini-program card, share the rendered coupon image, and open the coupon-center banner dialog the same way those screens do, with no change in behaviour.

Right now this activity builds shares with miniProgram() followed by share(...), and with image() followed by share(...). The banner callback opens ShareCouponCenterDialog with showDialog(). Other screens, such as the coupon-manage and goods-list fragments, are moving to the newer names. For mini programs they use miniProgramShare() with shareMiniProgram(...). For images they use secondaryShare() with shareImage(...). Dialogs are opened with show(). If this activity keeps the old calls, it will probably stop compiling once the old builder methods are gone.

The mini-program cover here is a drawable resource, R.drawable.telnevik_share_multicoupon, not a file path or a bitmap. So I pick the resource variant, shareMiniProgramWithThumbRes, and keep the title, the empty description, couponUrl, ApiUrls.miniProgramId() and wxPage exactly as they are. The image path stays the same apart from the renamed builder step. The banner dialog just switches to show(). I still need to check that ShareCouponCenterDialog actually has a show() that behaves like the old call. A manual check should cover all three actions: the mini-program card, the image share, and the banner dialog.